The wallet transactions screen does not build against the declarations it uses. Its callback parameters are typed with names that the shared helpers no longer use. It reaches the request-error snackbar through an object that does not provide it. It hands the scaffold's top bar a value that is not a composable slot. It passes the background surface a parameter that surface does not take. I want the screen to compile and behave as before: same top bar, same error snackbar on a failed load, same background, same filter callbacks.

WalletTransactionContent and WalletTransactionsScreen declare onEvent as QuadFunction, footer as ComposableFunction3 and onClose as a bare se2. OtpSyncEffect, which receives the same onEvent, is moving to Function4<Any?, Any?, Any?, Any?, Any?>, and ComposeScreenLambda2 is gaining a cast of its captured callback to that type. I'll use the same stdlib types here: Function4 for onEvent and Function3<Any?, Any?, Any?, Any?> for footer. For onClose I'll write se2<Unit>, since se2 probably takes a type argument. That way the values flow through without casts. I'd still check any other caller of these two functions for the old aliases.

The load-error path calls RequestErrorComponents.RequestErrorSnackbar. That object only exposes showErrorSnackbar and requestErrorMessage, and showErrorSnackbar itself just forwards to the top-level RequestErrorSnackbar. So I'll call the top-level function directly rather than go through the wrapper. It keeps the ApiError2 fallback built from code 6, and it means I don't depend on where the object lives.

The Scaffold's topBar is given a DialogContentLambda2 instance. The slot wants a composable lambda, so I'll wrap it in a lambda that builds the instance with the same captures and invokes it. The sheet flags and filter holders still reach the bar unchanged. The instance is rebuilt on each composition of that slot, which should be harmless since it only holds references.

BackgroundSurface is passed hasBorder = false. The parameter it probably declares at that position is useDarkIcons. I'll pass false there, but I should confirm that this matches the intended appearance and not just the old literal.

A test should pin down three things. The screen composes with the top bar visible and able to open both sheets. A failed page load shows the snackbar. The filter callback still receives type, date, currency and currency type in that order.